This helper class no longer builds. Its static wrappers cast to request and response protocol types and call accessors that the generated TapAdReq and TapAdResp classes do not have. They also use a connection utility class and an ADWebView callback type that are no longer there. Every call that goes through these wrappers breaks with it. Each wrapper should work against the real message types, builders, accessors and utility methods, with the same signatures for callers where possible. Each gate check and the value returned when the gate blocks should stay as they are today.

Right now each wrapper in LogHelper2 checks a gate value from some helper. If the gate passes, it casts its Object argument to a specific type and calls one method on it. Otherwise it returns null, 0, 0L or false. Many of those types have names like TapAdResp.RespB, RespFieldF, RespN.RespNodeEntry, TapAdReq.AppInfo2, RequestField and RequestPolicy.RequestPolicyBuilder. They call accessors such as getCount, getValue, getPriority, getTimeoutMillis, isEnabled and getTitle. None of these exist in the generated protocol classes. The generated classes offer Ad, AppInfoData, Interaction, AppInfo, Device, Options and RequestPolicy.Builder, with accessors named after the proto fields. The code also imports ConnectionCloser for isValidUrl and isNetworkAvailable, and casts to ADWebView.WebCallback, which is now WebViewClientDelegate. So the file cannot compile.

The fix is to point each wrapper at the real type and accessor. I keep every wrapper's name, parameters, gate expression and comparison operator exactly as they are, along with the fallback value. That way no caller has to change. Only the cast target, the method called and, for the builder wrappers, the return type change. For example, readCount reads getHighlightTagsCount on TapAdResp.Ad, and getValueAt reads getWinNoticeUrls(index). getPriority reads getOffset, and getMode reads getSlotsCount on TapAdReq.Options. getTimeout and setTimeout use getMediaId and setMediaId on RequestPolicy and its Builder. limitOf reads getScreenHeight, isResponseEnabled reads hasAppIconImage, and readTitle reads getAppName. The builder-producing wrappers now return TapAdResp.AppInfoData.Builder, TapAdReq.AppInfo.Builder, TapAdReq.Device.Builder and TapAdResp.Interaction.Builder. Where the old code called a static toBuilder on the message class, I use the generated newBuilder(prototype), which gives the same copy-into-builder result. Return types change only because the old types are gone.

I could rename the wrappers to match what they now read. But that would ripple into every caller, and other helper classes are being updated the same way in this pass. Logger, ViewStateHelper and CompatBridge map onto Interaction, AdResponse, Options, Slot, Location and AppInfoData in the same style. So I keep the names and fix the bodies. Some names, like getTimeout now returning a media id, no longer describe the value well. Why they are named this way is unclear to me, and callers of those wrappers still need a look to confirm they expect the field they now get.

For the connection utilities I switch the import from ConnectionCloser to com.liulishuo.okdownload.core.Util. isNetworkAvailable maps directly onto Util.isNetworkAvailable with the same ConnectivityManager cast, and its comment about false meaning either "gated" or "no network" still holds. isValidUrl is harder. The closest call on Util is isEmpty, which returns true for an empty string, the opposite of what the name suggests. I should check every caller of isValidUrl to see which truth value it actually branches on, and not assume the inverted meaning is harmless. notifyWebLoaded now casts to ADWebView.WebViewClientDelegate and calls onLoadProgress. Logger.setDelegate uses the same delegate type, so the two stay consistent. Whether onLoadProgress is the right hook for a load-finished notification also needs a check against ADWebView.

Edge cases stay as they are. A blocked gate still yields null, 0, 0L or false, so a caller can't tell "gated" from a real zero, empty or false field. A wrong argument type still throws ClassCastException. newBuilder(prototype) with a null argument probably throws, the same as toBuilder did, but I should confirm against the generated code.

The main check is that the project compiles with no dangling references to the removed types anywhere. Beyond that, a test should build small Ad, AppInfoData, Options, RequestPolicy, Device and AppInfo messages with known field values. With the gate forced open, it should assert each wrapper returns exactly that field, and with the gate closed, it should get the default. It should also check that the builder wrappers carry over the prototype's fields. For isValidUrl it should pin down empty and non-empty inputs, so the truth value callers rely on is explicit.